The H5 page that calls `authByAli` to start Alipay authorization never hears back. The result is dropped whether authorization succeeds or fails. The page needs a callback through its named JS function, with the status and a message, so it can react to the outcome.

Right now `authByAli` checks the activity and then calls `PayUtils.auth` with an empty `PayCallbackAdapter`. Every result from the auth flow is thrown away, and the `callbackFunc` the page passes in is never used. I'll override `postPayError` and `postPayFinish` in that adapter. In each one I build an `AliPayInfoH5` and send it back through `callJsWithArg(callbackFunc, DeviceIds.toJson(...))`. This is probably the same shape the pay flow already uses, so the page can parse one format. On failure the pay status is "0", the message is the SDK's result description, and `errorCode` carries the result code. On success the status is "1" and the message is "授权成功".

`callbackFunc` has to become final so the anonymous class can capture it. I still need to check whether `callJsWithArg` posts to the UI thread, since these callbacks may arrive off the main thread. A test should check that success gives status "1" and failure gives status "0" along with the code and description.